When the hot-shop response comes back more than once, the hot shop list shows every shop again instead of replacing the old entries. Tapping an entry can also open a different shop from the one shown. After the fragment stops, its location helper reference is left behind. The list should show only the latest shops, and a tap should open the shop that was tapped.

On an "ok" status with a non-null list, the response handler appends hotShop.getList() to the hotShops field without clearing it. The adapter and touch listener are attached only once, and later responses just refresh data, so every repeat response stacks duplicates onto what is displayed. The click handler looks up the shop with hotShop.getList().get(position). That index refers to whichever response created the listener, not to the list backing the adapter. So once hotShops grows, it can point at the wrong shop or go out of bounds.

I'll clear hotShops before the addAll and have the click read hotShops.get(position), so the adapter and the click share one source. Recreating the adapter on every response would also work, but the comment says it is deliberately kept to avoid stacking decorations and listeners. In onStop, after unregistering and stopping, I'll set locationHelper to null. Whatever reads it later probably has to set it up again, and I still need to check that. A test should deliver two responses and then check that the item count equals the second list's size and that tapping the last row opens that shop.